The worm's draw code wraps its mirrored and normal sprite sizes in `(int)` casts on expressions that already look like integers. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing where or how large the worm is drawn, in line with similar cleanup elsewhere in the game.

In `Worm`'s draw path, both branches call `Util.drawImage` with width and height written as `(int) (g.level.DrawBlockgrosse * 2)`. The mirrored branch uses the negated form. As far as I can tell `DrawBlockgrosse` is an int, so `DrawBlockgrosse * 2` is already an int and the cast does nothing. The same pattern appears in `Level.tTd` and in the level-name layout in `NewLevel`, and a similar `(float)` cast appears in the speed update in `Spieler`. I'm stripping these redundant casts together so the warnings go away in one pass.

I keep everything else exactly as it is. The x offsets `drawX + DrawBlockgrosse * 3 / 2` and `drawX - DrawBlockgrosse / 4` stay untouched, because their integer-division order determines the pixel position. The negative width that mirrors the sprite must keep its sign. Dropping the cast on `-DrawBlockgrosse * 2` doesn't affect precedence: negation still binds before the multiply, and the result is the same int. This is purely syntactic, so a test only needs to confirm the build is clean. The worm should render at the same position and size when facing either direction.